Widgets on the home screen cannot be moved. A long press on a widget does not let me drag it to other cells or to another page, so the only way to rearrange is to remove the widget and add it again.

I want to long-press a widget, drag it over the current page or let the next page scroll in by holding at the edge, and see a faint outline of the widget where it would land. Letting go where its whole span is free should move it there and save the new page and cells. A spot it does not fit should not take it. Dropping it on the delete bar should remove it along with its stored entry.

Right now a CellLayout page accepts only apps and shortcuts. `contains` returns false for anything that is not a `ShortcutInfo` or `ShortcutItem`. The hover handler only arms `folderTimer` when `makesFolder` says the item would form a folder. `onDrop` only knows the shortcut paths, for example posting an `AddItemToDbRunnable` for a `ShortcutItem`. There is a `DragPlacementCallback` that is meant to place a dragged item, but it reads `workspace.dropLayout` and `workspace.touchXY` and calls `findCellForSpan`, `visualizeDropLocation` and `clearHover` on the layout. The page has none of those three methods, so nothing connects a dragged widget to cells.

I'd rather reuse that callback than write a second placement path. It already runs as an `AutoScroller` callback, and the page already owns `folderTimer`, so in the hover handler I can arm the same timer with the same `FOLDER_HOVER_DELAY` for a widget that would not make a folder. A small helper builds the callback only when the drag info is an `ItemHolder` and this page is the workspace's current one. Every other item and every off-screen page gets null and keeps today's behaviour. In the callback I'll take the layout from `getCurrentCellLayout()` and the point from its own drag position, not from workspace fields that nobody keeps up.

`findCellForSpan` can be simple. It takes `findNearestArea` for the span and reports the span unchanged in `resultSpan`, so the resize flag the callback passes on stays false. It then checks every child except the dragged view for rectangle overlap and returns -1, -1 when anything overlaps or no area was found. The original cell and the mode argument go unused, and I'll say so in its comment. The callback calls `findNearestArea` once before this; doing it again inside is redundant but harmless.

For the outline, `visualizeDropLocation` keeps the bitmap, the drag region and a target rectangle covering the span's cells, shifted by the drag offset when there is one, then invalidates. `dispatchDraw` draws it at alpha 128 after the folder previews and before the children. A null outline or a negative cell returns early without clearing anything. The callback already calls `clearHover` when the span does not fit, and I'll also clear in `addItem` and after a widget drop so no stale outline remains.

At release the timer may not have fired for the final position. So `contains` runs the placement synchronously and accepts exactly when `targetCell[0] >= 0`. `onDrop` then detaches the widget view from its old parent and adds it with new `CellLayoutParams` at the found cell. It writes the move through `ExcludedAppFilter.moveItemInDatabase` with container -100, presumably the desktop, and this page's index in the workspace. Outside this file, the workspace needs a `dragOutline` bitmap, a way to start the drag that captures the widget into that bitmap and hides it, and to act as the `DragSource` so `onDropCompleted` makes the widget visible again unless the target was the delete bar. Whatever starts the long-press drag probably also needs a look.

The test should drive a real gesture through the drag layer. It puts a widget on page 1, adds a page 2, long-presses, rests at the right edge so the next page comes, and lets go over the middle of a 2 by 2 block at cell (0, 2). It should then check that page 1 no longer has the widget and that its row has page 2's screen id with cellX 0 and cellY 2. A second widget dropped on the delete bar should leave with its row and its id.